The dispatcher runnable still calls the transfer operation, result callbacks and auth-retry helper by names that the rest of the code no longer uses. The operation type is now `BigFileTransfer`, which reports errors through `handleError`. Result callbacks now complete through `onComplete` and fail through `onFailure`. Because of these stale references, the dispatcher falls out of step with the classes it drives. It needs to use the current names so that the IO-error, directory-listing, remark-operation and auth-retry paths keep reaching the right objects. Error codes, messages and null handling must stay exactly as they are.

The dispatcher switches on `kind` and carries out one action per case against `this.target` and `this.payload`. Cases 0 and 1 cast the target to `WatchOpImpl` and report an IO failure with code 16389. Case 0 uses the prefix "IO Exception : " and case 1 uses "IO Exception = ". Further down, the remark path keeps a `WatchOpImpl` in `parentCallback.task`. It builds a new one from the client, the remark text and an `opConfig`, and it reports a busy device (4352), a device in a call (12545) or a failed submission (16389) through `notifyError`. The directory-listing path casts `dirCallback.callback` to `ResultCallback` and calls `onResult`. The parse path calls `onResponse` on a `ResponseCallback`. The auth branch calls `states.retryLastRequest()` before it sets `client.authAttempted`.

The cause is a rename that has already landed in neighbouring classes. `BigFileTransferCallback` calls `BigFileTransfer.proceed` and `transfer.handleError`, so the operation type is `BigFileTransfer` and its error entry point is `handleError`. `StateCallback` and `BigFileTransferCallback` now implement `onComplete` and `onFailure` from `ResultCallback`. The dispatcher is the remaining caller of the old names, so I bring it in line with them. I do not add adapter methods that keep the old names alive. An adapter would leave two spellings of the same operation in place, and the next reader would have to work out which one is canonical.

Not every change here is a plain type swap. The field on the directory callback holder is now `target` rather than `callback`, so the cast reads from `dirCallback.target`. The response callback's entry point becomes `onComplete`, matching the result callbacks. That is probably a shared naming convention, but I should check that `ResponseCallback` really declares it. On the auth path, the states object now provides `sendOptions`, and the retry goes through it. I should look at what `sendOptions` sends, to confirm it still counts as the retry the neighbouring comment describes. Finally, `parentCallback.onError(availableCode)` stays as it is. `parentCallback` is probably not a `ResultCallback`, but I should verify that before I leave it alone.

Everything around the renamed calls has to stay the same. The null guard on `errorCallback` still drops the parsed result when there is no callback. A null `items` still goes through `BaseDeviceManager.notifyFailure` with code 24, and only a non-null list reaches `onComplete`. The busy check still reads `running` twice before it reports 4352. The in-call path still passes a null message with 12545. The order on the auth path matters as well: `authAttempted` is set only after `sendOptions` returns, so if that call throws, the flag stays false and a later attempt can still try again.

Other places that construct or cast to the old operation type, or that implement the old callback method names, need the same treatment. That includes the type of `parentCallback.task` and the declared type of `dirCallback.target`. Those files are in the same change set, and I will check that they agree with the casts here.

Tests should pin down the following:
- Kinds 0 and 1 each reach `handleError` with 16389 and their own message prefix.
- A null directory listing yields failure code 24, and a non-null listing is delivered through `onComplete`.
- A remark request while a call is active reports 12545 with a null message.
- A submission exception reports 16389 with "Exception : " followed by the exception's message.
- `authAttempted` stays false when `sendOptions` throws and becomes true when it succeeds.